On the internal asset transfer screen, the confirm button's state depends on which field was edited last. Editing the account field enables the button whenever both fields are non-empty, even if the amount is below the minimum or above the loaded balance. Also, each time the balance reloads, another amount listener stacks up. The button should be enabled only when the account is filled in and the amount is at least 2 and no more than the current balance. The amount field should be handled by a single listener.

Today the account field's afterTextChanged only checks that the account text and the amount text are both non-empty. The amount field's listener is registered inside the callback that runs when the balance arrives. Its own comment says it limits input to 4 decimals and to the smaller of 50000 and the balance, reading currentCoinBalance on every edit. So the two listeners disagree. If I type an out-of-range amount and then touch the account field, the button turns on again. Because registration sits inside a callback that probably fires on each balance load, every reload attaches another copy of the amount watcher, and all of them run on each keystroke.

For the account side, I parse the amount with toFloatOrNull and require it to be non-null, not below 2, and not above currentCoinBalance.toFloat(). Empty or unparsable text then counts as invalid instead of crashing. For the amount side, I could move the registration out to onCreate. But the comment says the cap should follow the latest loaded balance, and it already reads the field live. A private amountWatcherAdded flag keeps the listener where it is and makes sure it attaches only once.

Some edge cases. currentCoinBalance starts as "0", so before the balance loads the account-side check keeps the button off. toFloat on that string assumes the balance always parses, which probably needs a look at what the view model delivers. An amount of exactly 2, or exactly the balance, is allowed. Tests should pin down three things. Editing the account after an out-of-range amount leaves the button disabled. An in-range amount with a filled account enables it. Repeated balance loads register only one amount watcher.